The settings screen layouts have been reorganised. The account stub, the layout it inflates, and that layout's data-binding variable now have different names. The video section's include and variable were renamed as well. The observer that inflates the account section for logged-in users still refers to the old names, so it no longer builds. It needs to work with the new layout names. A logged-in user should still see the account section, bound to the settings fragment and tied to the view's lifecycle.

On each new view lifecycle owner, the observer checks isLogin(). If the user is logged in, it takes the ViewStubProxy from the settings fragment's binding, currently the field settingAccountLyt. It attaches an inflate listener that binds the inflated view with AccountLayoutBinding, calls setFragment with the settings fragment, sets the view lifecycle owner and executes pending bindings. It then inflates only if isInflated() says the stub has not been inflated yet. The layout side has moved. The stub field is now accountStub, the inflated view's generated binding is BaseBinding2, and the variable that takes the fragment is named account, so the setter is setAccount. The video delegate is moving from settingVideoLyt/setFragment to videoBinding/setVideoContract in the same way, so the account code has to follow.

I could put the old ids and variable names back in the XML instead. But the other settings code is already being written against the new names, and keeping two naming schemes would only mislead the next reader. So I update the four references here: both reads of the stub proxy, the bind call and the setter. The flow stays as it is: the logged-out no-op, the isInflated() guard against a second inflate, and the use of getViewLifecycleOwner(). The null-check messages still mention "binding.settingAccountLyt", but they are only labels.

What a test should pin down: when logged in, the account section inflates and its binding receives the settings fragment. When the view is recreated, it does not try to inflate twice. When logged out, the stub stays uninflated. I should probably also check that getBinding() on the settings fragment is still callable from here under that name.